After a song's audio URL is resolved, the result stays cached on the event bus. A screen or service that registers later can pick up that old result and act on a song the user already moved past. Each result should reach only the listeners active when it arrives.

Right now PareAudioUrl.run builds a StreamInfo from the video id and sends PareSongDone(true, url) with the first audio stream's URL. On any exception it sends PareSongDone(false, ""). Both go out through postSticky. EventBus keeps the last sticky PareSongDone, so it is delivered again to any subscriber that registers later with sticky = true. A stale URL, or a stale failure, can then be replayed into playback. The result is a one-shot reply to a specific request, so replaying it is never what we want. I'll switch both paths to a plain post and update the KDoc so it no longer says "sticky".

The service's action_stop Control posts on STATE_ENDED and on errors have the same problem, and they move to post as well. The "service stopped" notification stays sticky on purpose. One edge case: if nothing is registered when the URL resolves, the event is simply lost. The caller has to be subscribed before it starts this Runnable. That ordering, and any sticky = true subscribers or removeStickyEvent calls for PareSongDone, still need a look. A test should check that a subscriber registered after the post gets nothing, and that the success and failure paths each deliver exactly one event to a subscriber that is already registered.